Store screens load their Spine atlases through a helper on Constants, even though atlas loading is a bitmap concern. The helper is moving to the bitmap package. The popup loading in BaseScreen should load the same popup atlas through that package, with unchanged behaviour.

Right now BaseScreen.loadPopupAssets, guarded by popupAtlas being null, calls Constants.loadAtlas on the popUps skeleton atlas path. It then builds a SkeletonJson at scale 1 and reads the matching .json. The loader is moving to Bitmap in com.taltavik.bitmap, and StorePopUp, UtilitiesScreen and PowerUpScreen all switch to Bitmap.loadAtlas as well. So this class has to follow, or it calls a method that is going away. The fix is to import com.taltavik.bitmap.Bitmap and swap the call. The path string and the null-guard caching stay exactly as they are, so repeat calls still reuse the shared atlas until disposeAssets clears it.

The Constants import stays. It probably still has other uses in this class, but that needs a check before deciding whether it becomes unused. I am not adding a compatibility shim on Constants: every caller is being moved anyway.

A test should pin down three things. The popup atlas and skeleton load from the same path. A second call doesn't reload. Disposing resets the fields so the next call loads again.